The handler in ConfigurationDialog that opens the configuration folder still uses names copied from the logs handler: logFilePath and logDirectoryPath. This makes it read as if it opens the log folder. The names should say configuration. Behaviour must stay the same.

This block gets the path from FilePaths.getInstance().getConfigurationFilePath() and keeps everything before the last "/". It then passes that folder to /usr/bin/open on a Mac, or to explorer with slashes turned into backslashes on other systems. The comment already says it is the same folder logic as openLogs applied to the configuration file. But the locals are still logFilePath and logDirectoryPath, which is misleading. I could pull the shared folder logic into a helper, but I am only renaming here, to configurationFilePath and configurationDirectoryPath, so behaviour stays exactly the same. The same kind of naming cleanup is going on in other classes.

Every use has to change: the substring call, and both command[1] assignments in the Mac and explorer branches. If a path has no "/", lastIndexOf returns -1 and substring throws. That stays as it is, inside the existing try. No test should change. A check that the Mac and Windows commands still get the same directory string would be enough.